In the common list adapter, edit-text rows misbehave after scrolling. Once an EditText view is recycled, typing in it can overwrite the text stored for other rows, and text seems to jump between items. Each edit-text row should write what is typed only into its own data bean, however many times its view is reused, so the values read from the data list stay correct.

In onBindViewHolder, the view-type-2 branch binds an EditTextViewHolder. It sets the hint and the text from the row's EditTextBean, then adds a new TextWatcher whose afterTextChanged writes editable.toString() into that bean. Nothing ever removes that watcher. A recycled holder therefore builds up one watcher per bind, and every old watcher still points at the bean of a row it used to show. When setText runs during the next bind, or the user types, all of those watchers fire, and stale beans get overwritten with another row's text. Each bind also adds one more listener, so the cost grows with scrolling.

The fix is to remember the current watcher on the view and remove it before rebinding. A simple way that needs no change to the holder class is to store it with the EditText's setTag and read it back with getTag. I check instanceof TextWatcher because the tag may be unset or hold something else. Removing the old watcher before setText also keeps the new text from being written into the previous row's bean. I register the new watcher only after setText. A test should bind one holder to two beans in turn, type into it, and assert that only the second bean changes and the first keeps its text.